The tests sign the app in through several different helpers and inline patterns: `tourist()`, `signedInUser()`, and hand-written `newUser()` plus `issueToken` stored into ApiStorage. The result is duplicated and inconsistent. Every test should set up a logged-in account the same way, through one shared helper, so the setup stays uniform and easy to change.

Right now this screens test calls `server.tourist()` in three cases: rich text, FAQ and check-update. The test helpers file defines `tourist()` as a new user whose issued token is written to `ApiStorage.token`. Elsewhere, tests use `signedInUser()` or create the user and token inline. Sometimes that goes through `ApiStorage.token =` and sometimes through `ApiStorage.setToken(...)`. These are all the same operation under different names. I am moving to a single `signIn()` extension on ApiServer in `com.belvetec.ang.ui`. It returns the User and can take an optional configuring block, so `emailUser` can be built on top of it.

Since `tourist()` is going away, these three calls have to switch to `server.signIn()`. I also need to check that nothing else still references `tourist` or `signedInUser`. The tests themselves should keep asserting what they already do. A plain signed-in account is all they need, with nothing special about a tourist user.